The preview card's content lambda is hard to read and maintain because it refers to layout pieces through short, unclear names: the receiver is cast to a type called `v.t_2`, the column and row measure policies come from `v.r_2.a` and `v.r0_2.a`, and the composite key hash and node setters go through `t0.w_2.q` and `t0.w_2.A`. Nobody can tell from the code that these are a column scope, measure policies, or node-update helpers. The card should name the real Compose layout types and operations so that reviewers and the compiler can check them, with no change to what the card renders.

`PreviewCard.invoke` casts its receiver to `v.t_2`, asserts it is non-null under the name "$this$Card", and then builds three layout nodes by hand: the outer column, the position/duration row, and the button row. Each node follows the same sequence. It gets a measure policy, reads the current composite key hash, reads the composition local map, and materializes the modifier. It then starts a reusable node and writes the policy, locals and modifier through the `d2.j_2` setters. The key hash is written only when the composer is inserting or when the remembered value differs from it. The steps themselves are clear, but the types and helpers behind them are not. `v.s_2`, `v.s0_2`, `v.e_2` and the `t0.w_2` calls say nothing about what they are.

From how they are used, I can work out the meanings. `v.r_2.a` takes an arrangement, a horizontal alignment, the composer and a flags value, and returns the policy that is written through `SetMeasure`, so it is the column measure policy. `v.r0_2.a` has the same shape with a vertical alignment, so it is the row measure policy. `t0.w_2.q(composer)` produces the int that is compared against `rememberedValue()` and passed to `CompositeKeyHashUpdater.update`, so it is the current composite key hash. `t0.w_2.A(value, setter, composer)` is the generic "set this property on the node" call. I will cast the receiver to `ColumnScope`, type both policies as `MeasurePolicy`, and route the calls through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and small named helpers for the key hash and the setter.

One detail needs care. The arrangement `col` taken from `v.j_2.e` feeds the column policy, and it also feeds the button row's `rowMeasurePolicy`. A plain vertical or horizontal arrangement type would not fit both uses, so it has to be typed as `Arrangement.HorizontalOrVertical`. I will leave the other references as they are: `v.j_2.g` for the label row, the alignments `f1.c_2.u`, `f1.c_2.q` and `f1.c_2.r`, and the `d2` setters. Renaming them is a separate step. The flags values stay exactly as they are: 54 for the column and the button row, and 0x6 for the label row. The key-hash condition, the replace-group key -560811328 and the label truncation behaviour described in the comment also stay the same.

I considered changing only the local variable types and leaving the calls to `v.r_2.a` and the other short names in place. That would cut down the noise but still leave the important calls unclear. The opposite option is to rewrite the whole sequence as an ordinary `Column`/`Row` call. That would change the slot-table structure and the group keys, and it could alter recomposition behaviour, which is more than this task should risk. Naming the types and calls while keeping the node-building sequence intact is the narrow fix.

The same pattern appears in `TrackInfoSheet`, `ComposableContent` and `PlaybackSheetContent`. Their scope casts, column and row policies, and `t0.w_2` calls get the same treatment, as do the imports that pointed at the old `app.back`/`app.layout` names. `TrackInfoSheet` also uses `Arrangement.Vertical` and `Arrangement.Horizontal`, because its arrangements are each used in only one direction. Other files probably contain the same calls, and I still need to search for every remaining `t0.w_2.A`, `t0.w_2.q`, `v.r_2.a` and `v.r0_2.a` so that none are left behind. I also need to confirm that the helper methods exist with matching signatures.

Behaviour should not change, so a test should pin down that the preview card still composes with the "Preview Audio" title and the label row and button row laid out as before. It should also check that recomposing with an unchanged key hash does not rewrite it. A compile check across the module will catch any mismatched policy or arrangement types.